Two behaviours of the card screen are untested. One is pressing back on the image gallery while its second image is still loading. The other is a card deep link naming an unknown server. Back should leave the gallery cleanly, and such a link should be refused rather than opening anything. Both cases need coverage so they do not regress.

The card screen test already swipes the gallery to its second image and checks that the indicator's selection follows. It stops there, though. Nothing covers leaving the gallery while that image may still be loading, a moment when a pending load could probably keep the activity from finishing or fire afterwards. So I extend that test. Right after the swipe I call onBackPressed on the gallery, idle the session for 1000 ms, and assert isFinishing. Doing it in the same test reuses its setup and catches exactly the in-flight state.

The second case is deep links. The main activity's applyFilter takes a DeepLink, and a showCard link carrying a server id that matches no channel should return false. I add a small test that uses "server=none" with guide 102, which is the guide this screen opens. That requires importing DeepLink. Whether applyFilter actually rejects unknown servers depends on the server-matching logic elsewhere, and I still need to check that against the main screen tests.